The data set classes depend on helpers whose names say nothing, such as zzg() on the data builder and zzw.zza/zzw.zzb for time conversion. This makes the parcel constructors and the builder path hard to read and review, and hard to reuse when we add new data set types like a statistical one. Calls in SeriesDataSet should read clearly, and behaviour should stay the same.

SeriesDataSet has two constructors. The builder constructor wraps builder.dataBuilder.zzg() in an unmodifiable list. The parcel constructor turns epoch millis and local-date-time strings back into Instant and LocalDateTime through zzw.zza and zzw.zzb. Nothing in those names says what they do. SampleDataSet uses the same helpers, and a new StatisticalDataSet needs the same conversions. I want all three to share one readable vocabulary: build() on the data builder, and TimeConverter.toInstant and TimeConverter.toLocalDateTime for time. I'm choosing a rename over wrapper methods around the old names because wrappers would keep two names for one operation.

This is a rename only. The converters must still accept null, since writeToParcel writes null for an absent start or end time with keepNull false. The unmodifiable wrapping, the fromName lookup and the pageToken handling stay as they are. Every other caller of zzg, zzw.zza and zzw.zzb probably needs updating in the same pass, SampleDataSet included; I still need to search for the rest. A test should parcel and unparcel a SeriesDataSet with times set and with times unset, and check that the data, times and page token come back equal.